Opening the insurance records update screen only passes along the loan post. That screen also needs to know which loan repayment plan the insurance record belongs to, so callers can update records for a specific plan. The plan's identifier should be optional, so existing callers keep working.

Right now the companion `start` in UpdateInsuranceRecordsActivity takes a context and an optional `loanPostId` that defaults to an empty string. It builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts `loanPostId` in as an extra, and starts the activity. Nothing identifies a repayment plan, so the screen cannot tie an update to one. I'll add a second nullable parameter, `loanRepaymentPlanId`, defaulting to "" like the first, and put it under a key of the same name. The default keeps every current call site compiling without edits. I prefer this to a separate start method or a bundle object because it fits the existing pattern.

Edge cases: a null or empty id should still start the screen cleanly, just as the post id does. The activity probably needs to read the new extra and send it to its update request, and callers that know the plan need updating. That still needs a look. A test should check the intent carries both extras and that omitting the new argument gives an empty string.